Screens in the app extend several overlapping fragment base classes, such as BaseCommonFragment and BaseVMFragment, and dialogs have the same problem. The screen for choosing device properties in an automation is one of these fragments. It should sit on the single shared fragment base, so that every screen behaves the same way and there is less duplicated base code to maintain.

DevicePropertiesAutoManagerFragment extends BaseCommonFragment, typed on FragmentChooseDeviceBinding and AddAutoViewModel. It overrides a getTagFragment() function and uses onCommonViewLoaded to set up the toolbar. The project is collapsing its variants onto BaseFragment. DynamicPrepareDeviceFragment is moving off BaseVMFragment the same way, so I follow its pattern here. BaseFragment takes the same two type parameters, so the generic signature carries over. It exposes the tag as a property, so getTagFragment() becomes an override of tagFragment with a getter that returns the class's simpleName. Using a getter rather than a stored value keeps the result identical to today's function.

I keep the class body otherwise untouched. The hooks it overrides, such as onCommonViewLoaded, probably exist with the same signatures on BaseFragment, but I still need to check that, and that nothing else calls getTagFragment() on this class. A test should pin down that the fragment still injects and opens with its toolbar, and that tagFragment still equals the simple class name, since fragment transactions probably look screens up by that tag.